Avatar uploads from the baby center screen go to the image host over plain HTTP, so the photo and upload parameters travel unencrypted. When the upload fails, the error response is also left open instead of being released. Uploads should go over HTTPS, and failed responses should be released.

Right now the avatar upload in BabyCenterActivity calls httpHelper.syncUpload with the scaled picture file and the params, posting to the image host over an http URL. When the response is non-null and isSuccessful() is true, the body is read. When the response is null or unsuccessful, the code returns the network_error string right away and never closes the Response. That probably leaves the body and its connection held until they are collected. The fix is to switch the upload URL to https and to close the response in the else branch before returning the error.

The null check has to stay, because syncUpload can return null. I am leaving the success path alone, since it already reads the body inside its own handling, and whether that path closes the body still needs a look. I could restructure with try/finally, but a local close in the failure branch is the smallest change. A test should confirm that an unsuccessful response gets closed, that a null response still produces network_error, and that requests go to the https endpoint.